Several RxJava adapter classes import Consumer and Function under cryptic aliases such as g_2 and i_2, and sometimes under misleading ones like ErrorMapper. This makes their supertypes and KDoc hard to read. Each class should name these interfaces directly, with behaviour left unchanged.

TagConsumerFunction imports io.reactivex.functions.Consumer as g_2 and Function as i_2, then declares itself as g_2<Any>, i_2<Any, Any>. Nothing about those names tells a reader which Rx interface is meant. The same alias pattern repeats across the payment and reader_group adapters, and one unrelated file even reuses g_2 for GravitySnapHelper. So the alias means different things in different files. PaymentMapper and PaymentRxAdapter alias Function as ErrorMapper, which suggests an error-only role they don't have.

I'll drop the `as` aliases and use the real simple names in the supertype lists. I won't add typealiases, since those would just be another layer of indirection. Kotlin's own Function is only a name clash if the unqualified Function is still meant as Kotlin's type somewhere. The explicit import wins, and these classes already write the Kotlin function type as (Any) -> Any, (T) -> Any? or Function1. KDoc that mentions g_2 or i_2 gets reworded too. Compilation is the real check. Apply and accept bodies stay the same, so existing Rx call sites should still compile and behave as before.